The speedometer screen code is hard to read and maintain. Names say nothing about purpose: a handler called handler4, a runnable called delayedStartRunnable that actually shows a weak-GPS tip, and a dial setter called k. A static initialSpeed constant is read into unused locals in several places. Permission checks go through needless temporaries. Raw integers stand in for visibility and orientation constants. The speedometer screen and its helper classes should be cleaned up so that names describe behaviour and dead code disappears, with everything the user sees staying exactly as it is.

SpeedMeasureActivity works, but its names hide what it does. In onCreate it posts delayedStartRunnable on handler after 10000 ms. That runnable is a SpeedMeasureRunnable with action 1, whose default branch makes statusText visible and sets tip_gps_weak. It starts nothing. The receiver that handles location updates cancels it once a fix arrives. So it is a weak-GPS tip, and I'll call it weakGpsTipRunnable. handler4 only ever posts and removes hideButtonsRunnable, in showButtonsTemporarily and in onDestroy, so buttonsHandler says what it is for. The dial call speedometer.k(0.0f, mileage) is unclear at the call site. It sets the dial's minimum and maximum, so I want it to read setMinMaxSpeed. The same call appears in ChoiceListAdapter when the user picks a new maximum, and both places have to move together. The method itself lives in the speedometer view class, which still needs a look and a rename.

The constant initialSpeed is public static final and set to 0. Nothing uses it meaningfully: SpeedMeasureClickListener and ExitDialogListener read it into locals named speed that are never used. I'm deleting the constant together with those reads, in the same pass. Before I delete it I still need a project-wide search for other readers. Because it is a compile-time constant, any leftover reference fails at compile time instead of at run time.

onCreate and onResume both hold PermissionHelper.locationPermission() in a PermissionChecker local and then call isGranted(this). I'll inline the call, after which the PermissionChecker import can go. startLocationService gets the same treatment for its Intent temporary. The comments next to the permission branch and onDestroy stay, and the comment above the 10 s postDelayed has its runnable name updated. In onDestroy, the receiver is still unregistered and both runnables are still removed from their handlers.

I'm doing the same kind of cleanup in the helper classes while I'm there. SpeedMeasureRunnable and SpeedMeasureClickListener name their constructor parameter action, not i. Literal 4 and 0 become View.INVISIBLE and View.VISIBLE. The orientation literals 1 and 0 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. These are the platform's values, so behaviour does not change. Portrait still flips to landscape, and anything else, including unspecified, still goes to portrait. ExitDialogListener loses its no-op activity.getClass() call. LocationService drops an unused Math.abs(System.currentTimeMillis()) expression, replaces 1 * 1000L with 1000L, and loses a redundant cast on the mActions lookup. That cast can only go if mActions is already generically typed, which I'll confirm by compiling.

The one real risk is a missed reference. The runnable and handler fields are public and are read from LocationReceiver, so a rename that misses a caller breaks the build instead of changing behaviour. Apart from the k rename, nothing changes what runs: the delays stay at 10000 ms and 5000 ms, the click-listener codes stay 0 to 4, and the mileage default stays as it is. I considered renaming only inside the activity and leaving a deprecated alias for k. With so few call sites, a clean rename is simpler than an alias.

There are no behaviour changes to assert, so tests should lock in the existing behaviour. The weak-GPS tip should appear 10 seconds after creation when no location arrives. It should be cancelled once a location broadcast arrives. The buttons should hide 5 seconds after the last showButtonsTemporarily. Choosing a maximum from the list should update both the dial range and the mileage preference. After onDestroy, neither runnable should fire. The orientation toggle should alternate between portrait and landscape.